Nothing checks that every block and item the limestone mod registers comes with its resources: item model, texture, block state, block model, loot table and an English name. A missing file shows up in game as a broken texture or a raw key. Registration tests should catch this instead.

The test class already exercises onInitialize and checks that a second call fails with IllegalStateException on a duplicate id, so the registries appear to be populated when tests run. I can iterate class_2378.field_11142.entries, which is probably the item registry, since every block also gets an item. For each id I use the part after the colon as the name and treat it as a block when class_2378.field_11146 contains the same id, otherwise as an item. Looking up the real registrations avoids a hand-kept list that would drift.

Every entry needs models/item and a texture under the kind's folder. Blocks also need blockstates, models/block and a loot table under data/jaizlimestone, which I reach from the assets root through a relative "../../" path. The lang check looks for the key "block.jaizlimestone.name" or "item.jaizlimestone.name" followed by a closing quote, so a key that is only a prefix of a longer one does not count. The failure message is the missing file or the id.